The static helpers that run the image header parsers over a byte buffer, an input stream or a parcel file descriptor do not build against the Glide library the rest of the app uses. They expect a byte pool type, a recyclable stream type, parser methods and a rewinder method that Glide does not provide under those names. Orientation and image type detection should compile and run on Glide's own types. The behaviour should stay as it is: parsers are asked in list order, the first known answer wins, and every parser starts reading from the same byte.

The helper class a_2 has three orientation entry points, one for a ByteBuffer, one for an InputStream and one for a ParcelFileDescriptorRewinder. It has matching image type entry points too. Each one hands a small callback to d or h, and those loop over the parsers in order. The orientation path stops at the first answer other than -1, and the type path stops at the first answer other than UNKNOWN. A stream that cannot mark is wrapped in a buffering stream, then marked with a limit of 5242880, and reset in a finally block after each parser. The file descriptor path opens a fresh FileInputStream on the rewound descriptor for each parser, closes it, and rewinds again in the finally block.

The logic is sound, but the class refers to stream.RecyclableStream and pool.BytePool. It also calls the parser methods b, d, a and c and the rewinder method a(). The package is com.bumptech.glide.load, and ParcelFileDescriptorRewinder already comes from Glide's data package. So the real types are Glide's RecyclableBufferedInputStream and ArrayPool, and the real methods are ImageHeaderParser.getOrientation, ImageHeaderParser.getType and ParcelFileDescriptorRewinder.rewindAndGet. I don't know why the short names are there. Either way, they keep the class from linking against the library.

I want to rename the types and calls in place rather than keep thin adapter classes under the old names. An adapter would add a second pool type that Glide's stream constructor does not accept, and the decoders already pass an ArrayPool around. Mapping each call is direct. The orientation calls with a pool, d(stream, pool) and b(buffer, pool), become getOrientation. The single-argument type calls, c(stream) and a(buffer), become getType. The rewinder's a() becomes rewindAndGet() in both the open and the finally positions. The overloads sort themselves out by argument type, so nothing about the order of parsers changes.

The edge cases have to stay exactly as they are. A null ByteBuffer or stream still gives -1 for orientation, and a null stream still gives UNKNOWN for type. The wrapping still happens only when markSupported() is false, so a caller's BufferedInputStream is used as it is. The reset still runs in finally, so the next parser sees the marked start even if one parser throws. In the descriptor path the rewind still runs after every parser, including one that threw, and a failure to close the wrapper is still swallowed. A parser that reads past the mark limit can still leave the stream unable to reset. That behaviour stays and remains the caller's concern.

Other code has to follow. Every caller of c, b, f, a and e that passes the old pool type needs to pass an ArrayPool instead. The decoders and the Glide registry setup are the likely places, and they still need a look. I also need to confirm that the ImageHeaderParser referenced here is Glide's interface with getOrientation and getType, not a local one with the short method names. If there is a local parser implementation, its overrides must be renamed as well, or it will stop implementing the interface.

A test should cover a stream that cannot mark and two parsers, where the first returns -1 and the second reads the real orientation. Both parsers should see the same leading bytes. The test should check that an empty parser list gives -1 and UNKNOWN. For the descriptor path, a parser that throws should still be followed by a rewind, so the next parser reads from offset zero. The ByteBuffer path should check that the first parser with a known answer wins.